Radio131208's playlist manager does not line up with the shared playlist, loader and builder classes. It reads fields and calls methods under names those classes probably no longer offer, and its state checks test the wrong states. Parsing is skipped when the loader finishes normally, and on destroy a finished builder gets cancelled while one that has not started yet is left alone. The station's screen is being added to the station screen tests and needs this manager to load, expand, save and broadcast its playlist the way the other stations do.

Right now the manager talks to the playlist model in its own vocabulary. It reads `playlistId`, `playlistName`, `rootPath`, `artUrl`, `logoUrl` and `bannerUrl` from the input playlist. It calls `addEntries` on the builder and `parse` on the loader, and it checks `isActive` and `isDone`. The shared classes probably expose `id`, `title`, `infoUrl`, `imageUrl`, `author` and `description`, plus `addTracks`, `getPlaylist`, `isPending` and `hasFailed`. I still need to confirm each of those against the model before relying on it. The immediate need is to bring every access point into line: the PLAYLIST_ID extras on both the loaded and expanded broadcasts, the id passed to `broadcastError` on a cancelled expand, the `PlaylistBuilder` constructor arguments, and the fields copied onto the builder.

The name mismatch is only half of it, because the state checks are logically wrong too. In `loadPlaylist`, the comment and the condition say parsing continues only while the loader is neither cancelled nor done. A loader that has finished loading is exactly the one we want to parse, so the gate should be cancelled or failed. With `hasFailed` in that spot, a failed load still leaves the playlist null with the status at LOADING, which is what the comment promises. A successful load then reaches the age check, and then `getPlaylist`, FRESH and `AudioService.onPlaylistLoaded`.

`onDestroy` has the mirror-image problem. It cancels the builder when it is running or done, which cancels something already finished and skips a builder that was created but has not started. Running or pending is the set of states where cancelling means anything. The loader check has the same shape: running or pending, replacing running or active. I keep the existing SAVING guard so a save in progress is not cut short, as the comment says. I considered checking only `isRunning`, but a pending loader or builder would then be left to start after the service is gone.

For the builder, the copied fields change meaning, not just name. Instead of a root path and three image urls, the builder now gets an info url, an image url, an author and a description from the input playlist. The four resource arrays still feed the tracks in the same order: files, titles, descriptions, track types. The comment about a missing resource id throwing `Resources.NotFoundException` still holds, since the lookups via `getStringArray` keep that behaviour.

A few edge cases are worth keeping in view. A null `inputPlaylist` still leaves `resources` null and returns a null playlist. A negative age still counts as stale. On the cancel path during expansion, `broadcastError` now carries the input playlist's `id`, so any receiver matching on that extra gets the same key as the success broadcast. The Radio131208 screen's `PLAYLIST_ID` constant will then line up with what arrives on those broadcasts. Other managers that share these classes may carry the same old names and should get a look.

Tests should cover these behaviours. A successful load should produce a parsed playlist and FRESH, not remain at LOADING. A failed load should leave the playlist null. On destroy, a pending builder should be cancelled and a finished one left alone, and outside SAVING the same should hold for the loader. The expanded broadcast should carry the input playlist's id. Adding Radio131208 to `StationScreensTest` gives a screen-level check that load and expand work end to end.